Distinct field values are put into dictionary order only when the field's dictionary has DICT_TYPE 1. Other dictionary types that the ordering logic is meant to cover come back unsorted. They should be ordered too, while tree-style dictionaries stay in their original order.

Right now the method looks up the field's DICT_ID, fetches the dictionary through DictMgr.getDict, and returns distinctFields untouched if the dictionary is null or its DICT_TYPE is not 1. The reordering block after that builds rtnList from distinctMap in the order of the dictionary's items. Because of the early DICT_TYPE guard, that block can never run for any other type. I believe the branch conditions inside the block already cover more than one kind of dictionary, but I still need to check them.

My fix keeps only the null check as the early exit. Then I add a final else to the type branching that returns distinctFields as is, so tree-like and any other unhandled dictionaries keep their current behaviour. I prefer this to listing more types in the guard, because it keeps the type decision in one place. A test should check three things: a handled non-type-1 dictionary now comes back in item order, a tree dictionary returns the input unchanged, and a missing dictionary still returns the input.